The sound presets screen still calls short, unclear methods on AndroidX and shared types, such as `e(...)` on the adapter, `k(...)` on the live data, `l(...)` on `t4.u_2`, a `g` field on the item animator, a one-argument grid layout manager and `g(...)` on the RecyclerView. None of these are part of the public library API. As the rest of the app moves to the standard AndroidX, Slidr and RxJava APIs, this fragment has to build against those libraries too. Its behaviour must stay the same: a three-column preset grid, selection highlighting, and updates posted to the game's view model.

Right now the fragment inflates `fragment_sound` and looks up three views: `coloring_presets`, `gray_overlay` and `popup_layout`. It uses a helper on `t4.u_2` whose method is just `l`, and I can't tell from the name what that helper is. After that it configures the RecyclerView. It clears a `g` field on the casted item animator, builds a `GridLayoutManager` from only a span count of 3, and attaches a `GridEdgeSpacingDecoration` of 4dp through a method called `g`. When a preset is deselected, it calls `e(index)` on the adapter. On selection it pushes values into `selectedPreset` and `account` through `k(...)`. None of these names match the public RecyclerView or LiveData surface. Other parts of the app are moving to the real `androidx.viewpager` and `FragmentStatePagerAdapter`, so this fragment also has to compile against the real AndroidX artifacts.

The fix is to call the documented methods with the same meaning. Re-rendering the previously selected cell is `notifyItemChanged`. Posting to the view model's live data is `setValue`, which fits here because these callbacks run on the main thread. The RecyclerView call that takes a decoration is `addItemDecoration`. Clearing the flag on the item animator means `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`. The default animator is a `SimpleItemAnimator` subclass, so the cast should hold. It is also the same assumption the current code makes about its cast type.

`GridLayoutManager` has no public constructor that takes only a span count, so I pass `getContext()` along with 3. Inside `onCreateView` the fragment is attached, so the context should not be null. The column count stays at 3.

For the view lookups I'll switch to `TextSizeUtils.findChildViewById`. The pager fragment already imports `text.TextSizeUtils`, so the class is on hand. I still need to confirm that it really exposes a `findChildViewById(View, int)` that searches the tree and returns null when nothing is found. The nested null checks and the `id` bookkeeping rely on that behaviour to report the first missing view. I'd rather reuse that helper than call `view.findViewById` inline, because it keeps this binding code in step with the other screens that bind by hand.

Edge cases stay as they are. If the item animator were ever replaced with a non-simple animator, or removed, the cast or the call would fail just as it does today, and I'm not changing that assumption. In the deselect path, `notifyItemChanged` still runs only when `indexToPreset != -1`, and the re-selection through `selectPreset(indexOfPreset(presetId))` still runs only when `presetId != null`. The selection path still writes `selectedPreset` only when the preset lookup is non-null, and then writes the account from `accountRepository`. Outside this file, anything else that still uses the old short names on `ColoringPresetAdapter`, the view model's live data or the item animator will need the same rename. The other changed files already show this pattern with `getValue()`, `setValue()` and `transformPage`.

A test should inflate the fragment and check four things. The list uses a `GridLayoutManager` with a span count of 3. Exactly one edge-spacing decoration is attached. The item animator does not support change animations. The adapter is set. A second test should simulate selecting a preset and check that `selectedPreset` and `account` on the `MainViewModel` receive the expected values. It should also simulate deselecting and check that the previously selected position receives an item-changed notification.